The view-binding classes look up their views through `butterknife.a.b_2.b(...)`. That name is unclear and says nothing about the call's contract. The binding code should use ButterKnife's readable helper for required, typed view lookups. The same fix is needed in every binding class, including `SubMenuFragment_ViewBinding`, so they read alike and are easy to maintain.

`SubMenuFragment_ViewBinding` assigns `target.submenuList` through `b_2.b(source, R.id.submenu_list, "field 'submenuList'", ListView.class)`. The arguments are a source view, an id, a description string and a target class. That is the signature of ButterKnife's required, typed view lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to change the import and the call. The arguments stay exactly as they are, so the id, description text and `ListView` type are kept. Writing a local find-and-cast helper would be the other option, but it would drop ButterKnife's descriptive failure message. It would also split these bindings from the others that use the library.

This is a cross-cutting change. Every binding that imports `butterknife.a.b_2` needs the same edit, for example `FaqsFragment_ViewBinding`, `NosLoading_ViewBinding` and `WifiConfigFragment_ViewBinding`. I also need to check that no reference to `b_2` is left anywhere and that the dependency's public version has `butterknife.internal.Utils`. A test should inflate the submenu layout and confirm that `submenuList` is bound to a `ListView`. It should also confirm that a layout missing `R.id.submenu_list` still fails and names the field `submenuList`.